The same few operations go by several different names across the screens. Logging an analytics event is reached through more than one accessor and method. Reading a boolean, integer or colour from branding resources uses numbered variants such as the "2" and "3" forms. Dispatching a request on the call manager goes through submit, perform or execute depending on the file. This main options screen shows all three kinds of mismatch.

Each of these should have one consistent name everywhere, so callers stop guessing which variant to use. Event IDs, resource lookups, defaults and request flags must behave exactly as they do now.

This screen touches all three inconsistent families. `launchDashboard` logs event 1846 through `Analytics.getTracker().track`, and the logo link's click handler logs 1711 the same way. `loadMenuItems` sets the grid column count with `getInteger2` on the button-container row/column alias. The small-screen logo check calls `getBoolean2` with a default of false. `loginTemplateId` comes from `getInteger3` with a default of 0. The `telviLiaFirst` branch checks the buzz-points flag with `getBoolean2` and, when it is set, hands a `LoyaltyLoginTask` to `getCallManager().submit(false, …, true)`. Other fragments use `getInstance().track`, `perform` and `execute` for the same jobs, so the cause is accumulated naming drift rather than any difference in behaviour.

I want to settle on a single name per operation: `Analytics.getReporter().logLevel` for events, plain `getBoolean`, `getInteger` and `getColor` for resource reads, and `loadRequest` for call-manager dispatch. I could keep the old names as thin aliases forwarding to the new ones. That would let files migrate gradually, but it keeps exactly the ambiguity this work is meant to remove. So I update the call sites directly: this screen, plus BillPayFragment, TransferFragment, FicoFragment and probably other files that use these accessors.

The subtle part is overloads. `getInteger2` takes only a resource id, while `getInteger3` takes an id plus a default. Both collapse to `getInteger`, so I still need to confirm that the one-argument and two-argument forms of the unified method behave like the variants they replace. That matters most for `loginTemplateId`. The comment says that after remapping 9 to 10 and 11 to 12, `configureMenu` throws on anything other than 10, 12 or 13, including the default 0. If the unified lookup handled a missing value differently, for instance by not returning 0, that failure path would change without notice. The same check applies to `getBoolean`: the false defaults for the logo and buzz-points flags, and the defaults in the other files, must carry over unchanged.

Everything else stays as it is. The event numbers stay the same. The call-manager arguments keep their order and values: false, the task, true for the loyalty login. The surrounding control flow is unchanged too: `launchDashboard` still runs after the optional loyalty call, and the logo is still cleared when the screen is small and branding does not opt in. Across the other files I also need to confirm that `getColor` returns the same int as `getColor2` did for the divider and reason-number backgrounds.

Tests should pin down a few things. Events 1846 and 1711 should reach the reporter with those exact IDs. With the buzz-points flag on, `LoyaltyLoginTask` should be dispatched with the same flags before the dashboard launches; with it off, only the dashboard launch should happen. On a small screen with the branding boolean absent, the logo should be cleared. The template-id lookup should fall back to 0 when the alias is missing, so the existing error behaviour in `configureMenu` stays as it is.